The month view page renders its output wrongly when one of its nested loops (months, day names, weeks, days, daily events) has a body that is not buffered. After such a loop finishes, the page's record of how many pushed body buffers are open drops even though no buffer was popped. Later unwinding then pops the wrong number of buffers and writes to the wrong writer. The counter should only go down when a body is actually popped, so the calendar output stays correct and complete.

Each forEach block in the month view checks whether its start status differs from 1 (monthLoopStart, dayNameLoopStart, weekLoopStart, dayLoopStart, eventLoopStart). Only when it differs does it call pageContext.popBody() and restore jspWriter. The decrement of pageBodyDepth[0] sits outside that condition, so it runs even when the loop body was evaluated straight into the current writer and nothing was pushed. The counter is meant to mirror the number of pushed bodies that are still open, and this path makes it fall below the real depth.

My fix moves the decrement inside the same branch as popBody(), so the pop and the decrement always happen together. I am choosing this over decrementing unconditionally and balancing it with an increment somewhere else. That alternative would scatter the bookkeeping. Pairing the decrement with the pop is the smallest change, and it matches how a push is probably paired with an increment where the body is pushed. That pairing still needs a look, because a decrement inside the branch only balances if the increment is also guarded by the same "not equal to 1" condition. If the increment turns out to be unconditional, the fix belongs there instead.

All five loops follow the same pattern, so I change all five at once. The nesting means one bad decrement throws off every enclosing level. I will also check the error and cleanup paths that unwind pageBodyDepth, since they depend on the count being exact. A test should render a month where the loops take the non-buffered path, which is probably the common case. It should then assert that the output is complete and the depth returns to its starting value.